The last parameter of addLinea in T_Linea is named "orden", but its value is stored in the line's state column. Callers reading the signature could think it sets a sort order. The parameter name should say that it sets the line's estado.

addLinea builds a ContentValues from its four arguments and calls replace on the writable database. The fourth argument goes into ESTADO_Linea, yet it is called orden. That name is misleading: nothing here stores an order, and anyone passing a position value would silently write it into the state column. I am renaming the parameter to estado, in the signature and in the put call, so it matches the column it fills.

The behaviour does not change. The type stays Integer, the position stays the same, and the values still go through replace. Java call sites pass arguments by position, so no caller has to be edited. Still, I should look over the callers to check they really pass a state value and not an ordering. No test needs to change, but a simple one would pin down that the fourth argument lands in ESTADO_Linea.